The launch-job tests never check what happens when someone signs in with a different account after their session has gone. The login screen should come up prefilled with the stored account. Signing in as another account should open a fresh home screen, close every earlier screen including the old home, and register the new user's push ID. The two j02 tests also overlap and should be one scenario that covers the first launch and the stored-session launch.

Right now j02 is split in two. j02_storedSessionOpensHomeWithToday logs in and checks that the next launch opens NewMainActivity with today's date in tv_today and the alias "u1". j02_withoutStoredSessionLauncherOpensLogin checks that a fresh launch opens LoginActivity, then logs in and clears the token only to see LoginActivity again. That second half repeats what j03 already sets up, so I'm folding the "no session yet" assertion into the start of the stored-session test. One test then walks from first launch, to login, to relaunch straight into home.

j03 only checks that et_work_number and et_pwd are prefilled once the token is cleared. The account-switch path is the one that can go wrong, because the old home from the first login is still on the back stack. So I keep the Activity returned by loginFromLauncher, type a second account ("13800000002" / "654321") on the prefilled screen, and let the driver settle. The test has to pin down that the new home is a NewMainActivity and not the first one, that both the old home and the login screen are finishing, and that the stored JPUSH_ID is now "u2". Comparing instances rather than just classes matters, since a stale home being brought back to the front would pass a plain instanceof check. I still need to confirm that the type, settle and sp helpers behave as this test assumes.